On the growth diary print payment screen the amounts shown can be wrong. With a percentage-discount coupon applied, changing the number of copies leaves the discount at the value worked out for the old quantity, so the total no longer matches. On devices whose language uses a comma as the decimal separator, formatted prices can fail to parse back into numbers, which breaks the discount calculation. The initial current price also seems to be in a different unit from the price used later. Discounts should follow the chosen quantity, and prices should show and compute correctly in any device language.

In `showPrice` the base price is built as `price*payNum*100`, so it is in cents, and `youhui` is `quanjuan*100`. The coupon amount `quanjuan` is set only once, in the coupon selection handler. For a discount coupon (type "2") it is `(1 - rate) * price * payNum` at the quantity in effect then. If the user changes `payNum` afterward, `showPrice` still uses that stale `quanjuan`, so the discount belongs to the wrong quantity. A fixed-amount coupon (type "1") does not depend on quantity, so that case is fine.

I want `showPrice` to recompute `quanjuan` when the coupon is a discount. It already uses `types == -1` to mean a subtraction coupon, so the rule is: when `types != -1`, take `types` as the discount rate and rebuild `quanjuan` from the current `payNum`. That only works if `types` is set reliably. The subtraction branch never sets it, so it could keep an old rate from a discount coupon chosen earlier. I'll set `types = -1` there. I still need to confirm that the discount branch stores the rate in `types` and what `types` starts as. If the default is not -1 while no discount is chosen, the new recomputation could misfire.

The second problem is locale. `Float.parseFloat(formater.format(...))` breaks when `DecimalFormat` uses the device locale and writes a comma, such as "0,15". Both formatters, `#0.00` in `showPrice` and `#.##` in the handler, should use `DecimalFormatSymbols.getInstance(Locale.US)` so the output always parses. Building with `Locale.US` is simpler than rewriting the arithmetic in BigDecimal, and it keeps the existing rounding. The price label also uses the `#0.00` formatter, so it will always show a dot, which is acceptable for a ¥ amount.

`currentPrice` starts out as `price*payNum`. Everything else works in cents, so I'll multiply it by 100 too. Its later uses still need a check to confirm they expect cents. A test should run under a comma locale such as German. It should apply a discount coupon, change the quantity, and check that the discount scales with the quantity. It should then switch to a subtraction coupon and check that the amount stays fixed.